Several settings and profile screens crash or come up broken as soon as they open. The affected screens are the registered-devices list, device deregistration, profile selection, unlocking settings with a PIN or a password, and per-profile settings, along with the option pickers and dialogs they show. They are never registered with the app's dependency graph, so none of their dependencies get supplied. The password-unlock screen needs its profile data source and the profile settings screen needs its personalization data source. Users should be able to open these screens and their dialogs and use them normally.

The component keeps one map from activity classes to seed builders and another from fragment classes to factories. Most activities map to `injectBaseActivity`. A few, such as `SettingsPassActivity`, get their own inject method. Dialog fragments with nothing of their own to inject still get an empty `factory(instance -> { })` entry, because the existing comment says binding them is what lets them attach. The settings and profile screens have no entries in either map. When they go through injection, the lookup fails, so they never receive the base members and can't attach.

For the activities that only need base injection, I'll add entries that reuse `injectBaseActivity`: `RegisteredDevicesActivity`, `DeregisterDeviceActivity`, `SelectProfileActivity` and `SettingsUnlockWithPinActivity`. Two screens need one extra collaborator. `SettingsUnlockWithPassActivity` needs a profile repository, and `ProfileSettingsActivity` needs a personalization repository. I could write a dedicated inject method for each, the way other activities have one. Since each needs a single setter, an inline lambda passed to `seedBuilder` is simpler. It calls `injectBaseActivity` and then the setter with `profileRepositoryProvider.get()` or `personalizationRepositoryProvider.get()`. I still need to confirm that both activities expose `setProfileRepository` and `setPersonalizationRepository` and that both providers exist as fields in this component. Those setters probably need to be written in the activity classes too.

On the fragment side, `DeviceOptionSelectorFragment`, `ProfileSettingsSelectorFragment` and the nested `SelectProfileActivity.ProfileOptionsFragment` get empty factories, matching the other dialogs. I'm using fully qualified class names rather than new imports. That keeps the change local and avoids clashes with similarly named classes already imported in this large file.

One edge case is ordering. The base members must be injected before the repository setter, in case the activity's setup reads them. Another is the explicit parameter type on the lambdas: it's needed so `seedBuilder` infers the concrete activity type and the setter resolves. A test should launch each new activity and fragment through the injector and check that no missing-binding error is raised. It should also check that the password-unlock and profile-settings screens receive non-null repositories.